The navigation argument lambdas reach into the argument builder's internal fields to mark an argument nullable, and they spell out transition helpers with full package prefixes. That makes the intent hard to read and ties callers to the builder's layout. Nullable arguments should be set through the builder's own setter, and the transition code should be tidier, with behaviour unchanged.

Right now ArgumentLambda cases 0 and 1 mark a navArgument nullable by writing argument.a.b = true directly on the j5.g_2 builder. Case 8 builds its AnimatedContent transform by calling w.d_2.c with w.f0_2.c(null, 3) and w.f0_2.d(null, 3), fully qualified each time. The field poke works, but nothing says what a.b means except the comment that cases 0 and 1 match. Other lambdas, such as SemanticsLambda and ScreenSettingsLambda, have the same pattern, so I want one readable form everywhere.

I'm switching both cases to argument.setNullable(true). That assumes j5.g_2 exposes a setNullable that writes the same flag; I still need to confirm it does and doesn't also touch the type or default value. For case 8 I'll import w.d_2 and w.f0_2 and drop the prefixes. The comment about returning d_2.c's result instead of Unit stays, reworded to match. The call arguments don't change. The same edits go into the sibling lambda classes. A test should check that both variants produce a nullable argument, and that case 8 still returns the combined transform.